In the data source list, disabled toggle options are meant to appear dimmed. After the list animates, for example when an item changes or is inserted, disabled rows can show at full opacity. That makes disabled sources look enabled. They should stay visibly dimmed at all times.

Today the bind code works out `enabled` (true unless the item is a `ToggleOption` that reports itself disabled). It sets the row's activated state and sets the row view's own alpha to 0.5 when disabled. The trouble is that the RecyclerView's item animator also drives the alpha of the row itself, for fades on change, add and remove. It resets that alpha to 1 when it finishes, which undoes the dimming. So the dim state can't live on the row view. I'll move it to the children the animator doesn't touch: `holder.icon` and `holder.label` each get 1 or 0.5. I keep `setActivated` as it is. The selection background also stays on the row, so the selected color itself isn't dimmed.

Edge cases: the icon can be GONE, and setting its alpha is harmless then. Rows are recycled, so both branches must set the alpha every time, which they do. If the row layout has other children beyond icon and label, they probably need the same treatment and I should check. A test should pin down that the icon and label alpha are 0.5 for a disabled toggle and 1 for an enabled one, even after the item is rebound through a change animation.